A contact saved with an empty name breaks both the cloud phonebook and the delete screen. When such a contact is present, the list building fails partway and the contact, and probably others after it, does not show up. Empty-named contacts should be listed like any other contact. They should be grouped under '#', get a placeholder in place of initials, and have an entry in the alphabet index. That way users can still see and remove them.

In ActivityDelete, the loop that builds the list takes `name.charAt(0)` for the letter grouping. It later takes `array[0].substring(0, 1)` for the initials, and a separate loop takes `full_name.substring(0, 1)` for the side index. With an empty name these throw an index exception. That is not a JSONException, so the surrounding catch doesn't handle it and the list never finishes. ActivityPhonebook has the same pattern in its group letter, its favourite header letter and its index map. I'll fix both files.

I could filter out empty-named contacts, but then users could never see or delete them, and deletion is the whole point of this screen. I could also widen the catch, but that would silently drop the contact. So I'll guard each first-character read with a length check and fall back to '#'. That gives a group header and an index key. For the initials, a blank name trims to a single empty element, so the `array.length == 1` branch needs a guard too. I'll show "##" there. Names made only of spaces hit the same path, because trimming empties them, but the grouping letter for such a name would be a space, not '#'. That's acceptable for now.

A test should register a user and add a phone contact with an empty name. It should then export, open the phonebook and the delete screen, and check that each adapter has two rows: the '#' header and the contact.